When a hello video's thumbnail cannot be extracted, the upload flow quietly stops but leaves the upload progress dialog on screen with no message, so the user is stuck. The flow should close the dialog and tell the user the upload failed so they can retry.

Inside the `getVideoLocalPath` callback, the code calls `UploadDialog.handle(this)` before checking the file. Then, if `VideoUtil.getVideoThumbnail(videoPath)` returns null, it returns from the lambda. That early return skips compression and upload, but nothing calls `UploadDialog.stop`. The nearby comment lists compression failure, empty output and both upload failures as the cases that stop the dialog. A missing thumbnail is not on that list, so the dialog stays up indefinitely and the user gets no explanation.

I'm handling it at the early return itself. There I show the same "上传失败,请重新上传" toast through `ToastUtil.showToast` and call `UploadDialog.stop(this)`. This probably matches how the other failure paths in this screen report errors, though I should confirm that. I considered moving the dialog open until after the thumbnail check. I rejected it because the comment says the dialog is also re-shown in `onStart`, so the explicit stop is the cleaner contract. I'll add the thumbnail case to that comment. A test should confirm that a null thumbnail closes the dialog, shows the toast once, and skips compression.